The EventBus subscriber methods across the app name their event parameter `foreEvent`. That name is unclear and says nothing about what the parameter holds. This affects the login screens, the camera, settings, collect and home screens, and others. The parameter should be renamed to a plain, consistent `event` in every handler, so the handlers read cleanly. Behaviour must not change at all.

Right now `onMessageEvent(LoginEvent foreEvent)` in LoginFragment responds only when `getLoginType()` is 1. It dismisses the dialog. On success it stores the user through `ApplicationMain.setUser`, shows a toast, starts MainActivity and finishes. On failure it offers to dial the number if `getPhone()` is non-empty, and otherwise shows a long toast with the message. The parameter name `foreEvent` is unclear, and the same name is copied into every subscriber in the project. I want one name, `event`, used everywhere, so the handlers in LoginVercodeFragment, CameraActivity, SettingActivity, CollectFragment, HomeFragment and the rest all match.

This is a rename of a local parameter only. EventBus dispatches on the parameter type and the `@Subscribe` annotation, so the name has no effect on which handler receives which event. I keep the logic, the type-1 check and the comments exactly as they are. In each method I have to catch every use of the old name, or the code won't compile. The compiler is the real test here. The existing login flows should behave the same before and after.

SettingActivity also swaps `ApplicationMain.getUser_2()` for `getCurrentUser()`. That is a different kind of change, so I need to confirm that `getCurrentUser()` exists and returns the same user.